The Hindi-to-English translation screen uses names that make the code hard to read and maintain. The field holding the target language chosen in the spinner is called text_code. Inside the translate task there are misspelled or vague locals: toBeTransalted for the input text, mrequest for the HTTP request, and response_code for the object that actually holds the translated texts. Rename these so each one says what it holds, to match a wider naming cleanup across the app. Translation behaviour must not change, and the UI test that reads the language field must keep working.

The activity keeps the selected target language in a package-visible field, text_code. The spinner's onItemSelected listener sets it from AppConstants.languageCodes[position]. TranslateTask reads it twice. The first time is in doInBackground, where it builds the "from=hi&to=..." query. The second is in onPostExecute, where it is the key into the "translated_text" JSON object. The name suggests a code for the text, but it is the language code, so I'll call it languageCode. The Javadoc and inline comments already explain that the request value and the lookup key must be the same, so they need to use the new name too. Otherwise they would point at a field that no longer exists.

Inside the task, toBeTransalted is misspelled. It is read from inputText in onPreExecute on the main thread, so textToTranslate fits. mrequest becomes request. response_code is the worst name: it is not a status code at all, but the JSONObject of translations keyed by language. It becomes translatedTexts. In doInBackground the local result only exists to be returned, so I'll return response.body().string() directly. That keeps the same path: on a successful response the body is returned, otherwise the code falls through to response.close() and the final null.

I'm doing pure renames rather than restructuring. For example, I could pass the language code into the task's constructor or capture it in onPreExecute the way the input text is captured. That would change when the value is read, and it is a behaviour question of its own. The comment about the literal "null" being sent when nothing was selected also stays accurate, because the field still starts out unset. Keeping this to names means nothing observable moves. The URL, the headers and the Uri.encode call stay the same, and so does the "200" status check along with its "Translated data not available..." toast.

The field is not private, and the translation test reads it directly with screen.text_code inside AppHost.settle. That test has to switch to screen.languageCode in the same change, or it won't compile. I should also search for any other code reaching into this field before renaming it. The wider cleanup touches other classes too, such as PrefsHelper's getString2 and getBoolean2 becoming getString and getBoolean, and Word's fields. Those need their callers updated together, but they are separate from this activity's logic.

For testing, the existing TranslationTest is what matters. It selects each spinner position and waits until languageCode equals AppConstants.languageCodes[language]. Then it sets the input and checks the output text or toast. If the test passes for every language, that shows the listener writes the renamed field and the request and the JSON lookup still agree on the key. A build that compiles also confirms that no caller still uses the old name.